Other screens and modules need the same text-field error handling: show an error on a TextInputLayout, and clear it once the user edits the field. Today both helpers are locked inside one file, so other screens would have to copy them, and the copies could drift apart.

In this file, bindErrorClearer and setErrorText are top-level extensions marked private. bindErrorClearer returns early when the edit text or the layout is null. Otherwise it clears the layout's error on any later edit, even a programmatic setText. setErrorText turns on isErrorEnabled only for non-empty text, so null or "" hides the error area. Other screens probably want exactly this, but private keeps it file-local. I could write similar helpers elsewhere, but then there would be two versions of the same rules.

The least disruptive fix is to drop the private modifier from both and leave their bodies alone. Behaviour for the callers in this file stays the same. One caution: the programmatic-setText clearing now reaches every caller, and some may not expect it. New names at top level could clash with other helpers in the same package, which still needs a look. A test should check that setErrorText with null or "" disables the error, and that an edit after binding clears it.